The cross-type object list shows every entry as plain text: its code, or its name when it has no code. With objects, pages, media and privileges mixed together, you cannot tell at a glance what kind each entry is. Each entry should also show its type's icon.

Right now `cachedGlobalPresentationForList` builds one `MatrixPresentation` over `OmeaObjectId`. It sets only a title function, which reads the object from the context and returns its "code" attribute, or "name" if there is no code. The selection pane puts ids from several pools into one list, so the icon has to come from each id itself. I can't use a single fixed icon per presentation. So I'm adding an icon function next to the title. It casts the id to `SimplePool.Id`, takes its pool, wraps that in a `PalioType` with this environment and asks it for `getIcon()`. That puts the icon logic in one place, `PalioType`, instead of keeping a second table here.

There's an edge case: an id that isn't a `SimplePool.Id` would throw a ClassCastException. I'm assuming every id in this list comes from a simple pool, but that still needs a check. Building a `PalioType` for every call is cheap if its constructor is light, which I should confirm. The pane test reads titles through this presentation, so the titles must not change. A test could also check that each row's icon matches its pool's type icon.